The void-rescue handler for enderite items no longer compiles now that the mod is moving to NeoForge. It still relies on the old Forge event classes and subscriber annotation, and on method and field names that the game classes we now build against do not have. The handler needs to work on NeoForge with the same behaviour as before: tagged items that fall below the void threshold are lifted back up, get an end-stone platform, fall slowly, and show particles and an occasional sound. Without this, the whole mod fails to build.

Today the class subscribes statically through the Forge subscriber annotation and listens to the generic server tick event. It checks the phase itself so it only acts at the end of each tick. For every level it picks a void threshold: -63 in the Overworld, something else elsewhere. It then queries every ItemEntity in a box inflated 500 blocks around the world origin. Any item whose stack carries the enderite_items tag and sits below the threshold is moved to one block above it. Air in a 3x3 grid at threshold height around the item's column is filled with end stone using flag 3. The item's impulse flag is set and its on-ground flag cleared. Horizontal motion is kept while vertical motion is replaced with the slow-fall speed. It sometimes plays the allay sound and, on a ServerLevel, sends end-rod particles.

None of this builds on NeoForge. The imports point at the Forge event bus and the Forge tick event, which no longer exist. The calls go through names like m_6443_, m_8055_ and f_50259_, whose meaning is unclear and which are absent from the classes we compile against. The tag is also built with the public ResourceLocation constructor, which the newer game version no longer exposes.

I'll do a straight port and keep the logic as it is. The subscriber annotation becomes NeoForge's EventBusSubscriber. For the tick I'll use ServerTickEvent.Post rather than keeping a phase check. NeoForge splits pre and post into separate event classes, so subscribing to Post gives the same "after the world has ticked" timing the comment relies on, and the enclosing if simply disappears. I could subscribe to the Pre variant or to a level tick event, but either would change when rescued items get their new position. The tag becomes TagKey.create with Registries.ITEM and ResourceLocation.fromNamespaceAndPath, with the same namespace and path. Every other call maps one-to-one to its named equivalent: getAllLevels, dimension, getEntitiesOfClass, getItem().is, setPos, offset, getBlockState().isAir, setBlock with END_STONE's default state, hasImpulse, setOnGround, get/setDeltaMovement, playSound with ALLAY_AMBIENT_WITHOUT_ITEM, and sendParticles with END_ROD.

I'm deliberately not tightening the behaviour in this pass. The 500-block box around the origin, the per-tick scan, and the rescue of the same item again if it falls back are all kept. Mixing a rework into a platform port would make regressions hard to attribute. One detail is worth keeping in mind: the platform centre still uses integer casts of the item's X and Z. That truncates toward zero, so for negative coordinates the grid's column differs from a floor-based one. It behaves exactly as it did before.

The rest of the mod has to move in the same way. Other procedures replace ForgeRegistries with BuiltInRegistries, switch from random-based item damage to the level-based hurtAndBreak, and use named calls throughout. The mod's other files, including build setup and the mod entry point, probably need the same treatment, and I should check that nothing else still imports from the old Forge packages. The enderite_items tag file should also be checked to make sure it still resolves under the same id.

A test should pin down a few things. The handler runs exactly once per server tick, not twice. An item tagged enderite_items below the threshold in the Overworld ends up at -62 with a vertical speed equal to the slow-fall constant and unchanged horizontal motion. Only air positions in the 3x3 grid become end stone, and existing blocks stay as they were. Untagged items and tagged items above the threshold are left alone.